The post query filtered by target type and target id returns wrong results: posts come back repeated, or not at all, depending on what else is stored locally. Marking a post deleted can also touch posts other than the one asked for. Both should act only on the intended posts.

The query selecting posts by targetType and targetId lists both post and amity_paging_id in its FROM clause. As far as the visible conditions go, nothing links the two tables, so it is a cross join. Every matching post is repeated once per row in amity_paging_id, and when that table is empty no posts come back at all. The simplest fix is to select from post alone. I still need to check that nothing later in the query, in the WHERE, ORDER BY or LIMIT, refers to amity_paging_id. If something does, a real join condition is needed instead. A test should insert one post plus several paging rows, and also zero paging rows, and expect exactly one result each time.

updateDeletedImpl matches with postId LIKE :postId. Any % or _ in an id acts as a wildcard, and SQLite's LIKE ignores ASCII case, so other posts can be flagged as deleted. Plain equality fixes both. A test should check that ids differing only by case, or by an underscore position, are left alone.